In the CryptorDataProcessor constructor, the local holding the decoded initialization vector is named `iv2`. It reads like a second IV or a leftover copy, which confuses anyone reading the cipher setup. The name should say plainly that it holds the IV as bytes. Behaviour must not change.

The constructor stores the hex key and IV strings in mKey and mIv, then decodes both through StringUtils.hexStringToByteArray. The key becomes `keybytes`, and the IV becomes `iv2`, which is then wrapped in an IvParameterSpec for mCipher.init. The "2" suffix suggests that a second IV exists, or that this is a derived variant. In fact it is just the byte form of the `iv` parameter, named that way probably to avoid shadowing. I will rename it to `ivBytes`, which says what it is and still keeps it distinct from the `iv` string.

The rename touches only two spots in the cipher setup: the declaration and the IvParameterSpec argument. It is a local, so nothing outside the constructor is affected. I could also rename `keybytes` for consistent casing, but I'll keep this change to the confusing name. No new test is needed. Existing encrypt and decrypt round-trips should still pass unchanged.